The UI test classes each carry their own small helper for pressing a named button in a dialog. AdvancedCardTest has a private `press`, TagholdersTest has its own `click`, and other tests borrow an `edt` helper from TagholdersTest through a static import. The same one-line idea is written out several times, and some test classes depend on another test class for plumbing. I want this shared behaviour to live in one place with the other test utilities, so each test reads the same way and no test depends on another.

In AdvancedCardTest, a private static `press(JDialog d, String button)` casts `Program.named(d, button)` to `AbstractButton` and hands it to `Program.click`. Every dialog flow in the class uses it: UDP output, Ethernet, controller, security, the invalid-data checks and the replace flow in the helper near the end. TagholdersTest does the same thing under the name `click`. ReportsTest and SystemSettingsTest call an `edt` helper, and ReportsTest gets it by statically importing it from TagholdersTest. `Program` already has `edt`, `click`, `named`, `dialog` and `waitFor`, so the test-support class is the obvious home for this, and the per-test copies are drift waiting to happen.

My plan is to add `Program.press(Container in, String name)`, which resolves the named component, casts it to `AbstractButton` and delegates to `Program.click`. I'm taking `Container` rather than `JDialog` on purpose. Every current call site passes a dialog, but a `Container` parameter also covers panels and the main frame. `open` here already looks its button up by name on `FrmMain.getFrame()` and could use this later. Because it delegates to `click`, the timing stays exactly what callers get today: `click` queues `button::doClick` with `SwingUtilities.invokeLater`, so the press returns straight away. That matters for the flows that then wait on a modal message box or on `Program.answer`.

I considered keeping the local helpers and only renaming them so they match. That fixes the naming but not the duplication, and it leaves ReportsTest importing test plumbing from TagholdersTest. A shared static in `Program` is the smallest fix that removes both problems. I'm keeping the name `press` instead of overloading `click`. `click` already takes an `AbstractButton`, and an overload taking `(Container, String)` would sit next to it and make the call sites less clear about whether a lookup happens.

In this file, the private `press` goes away and every call becomes `Program.press` with the same dialog and the same fully-qualified or short name. DlgSecurity still uses the bare field names `tfNewCode` and `tfConfirmCode` through `text`, and that helper stays local because it also sets the value and returns the field. `open`, `udp`, `text` and the `message` checks stay as they are. In TagholdersTest, the `click(dlg, …)` calls become `Program.press` and the bare `edt(...)` calls become `Program.edt`. SystemSettingsTest and ReportsTest switch to `Program.edt` too. ReportsTest drops its static import of `edt`, and SystemSettingsTest probably no longer needs its `SwingUtilities` import. I still need to check whether TagholdersTest's own `edt` and `click` declarations can go once nothing references them, and that `button`, which ReportsTest still imports, stays.

One edge case is a wrong name. `named` probably returns null or fails for a missing component, and the cast and the `click` call behave the same as they did in the private helper, so failures keep their current shape. A name that resolves to something other than a button fails the cast, exactly as before.

This is a pure refactor, so the existing UI tests are the check. The UDP, Ethernet and controller save flows still have to close their dialogs and produce the same `Controller_81` summaries. The invalid-data cases still have to raise their error messages, and the security case still has to send no `A102` command on a mismatched confirmation. The tagholder add, read-tag and delete flows must also reach the same controller records.